The store list screen does not build. Both request callbacks, the one for loading stores and the one for fetching the account, override a failure method that the listener probably no longer declares. Their no-network check tests the error against the request queue type rather than the exception that carries the no-network message, so that path can never be taken. Several types and helpers the class calls are unresolved. I want the screen to compile, and I want no-network errors to show their message. Any behaviour the class cannot yet supply should fail loudly, not silently.

Right now each anonymous listener in StoreListActivity overrides `onFailure(T error)`. Inside, it sets `isRequestError` with `error instanceof AsyncRequestQueue` and then casts to that type to call `getNoNetworkMessage()`. If that message is non-empty, it becomes the dialog text. Otherwise, control falls through to the general handling, which uses one shared `errorDialogKey` and treats any other error as an Exception. The account callback records `geofenceChecked = checkGeofence`, and only then looks anything up. The class also calls `onClick`, `refreshStores`, `invokeMember`, `access$2700`, `access$3000` and `sneakyThrow`, and none of them is defined in the class.

There are two problems. The listener interface probably now names its failure callback `onError`, so an `@Override` on `onFailure` does not compile. The type check is also wrong. The error handed to the callback is an exception, not a request queue, and it is the exception type that owns `getNoNetworkMessage()`. As written, the no-network branch cannot do its job. The class also implements View.OnClickListener without an `onClick`, and it leans on helpers with no bodies. The class uses ApiError, AccountInformation and ApiService, so they need imports.

I'll rename both overrides to `onError` and change both the `instanceof` and the cast to NoNetworkException. The code hints at another route, which is to keep `onFailure` and add it to ApiListener. That would ripple into every other implementer, so I'll follow the interface instead. For the undefined helpers I'll write bodies that throw IllegalStateException, with a message naming what is missing. The `access$2700`/`access$3000` names are unclear, but the callbacks call them with exactly those signatures, so I'll keep them as they are. `sneakyThrow` gets the usual generic form, throwing `(T) thrown` and declaring a RuntimeException return. That lets the existing `throw sneakyThrow(thrown)` sites compile without checked-exception declarations. `invokeMember` keeps its `(Object[], int, int, int)` shape, since the error-dialog lookup goes through it.

On edge cases, I'm leaving the ordering alone. `geofenceChecked` is still assigned before any dialog lookup, so it reflects a failed attempt too. An empty or null no-network message still goes to the network handler instead of an empty dialog. Any error that is neither NoNetworkException nor an Exception still fails the cast, and the comment records that. Because every helper that is not yet written throws IllegalStateException, a click or a list refresh stops with a clear message rather than doing nothing quietly.

I still need to confirm that ApiListener really declares `<T> void onError(T error)`, and that NoNetworkException resolves from this class, either through an import elsewhere or the same package. Other listeners in the project probably need the same rename. I also need to check that the `common` and `o` packages export ApiError, AccountInformation and ApiService under those names.

A test should hand each callback a NoNetworkException with a non-empty message and check that the dialog text is that message. A second case should use an empty message and check that the network path is taken. For the account callback, it should assert that `geofenceChecked` matches the flag even when the dialog lookup throws. It should also pin down that calling `onClick` or `refreshStores` throws IllegalStateException with the method's name in the message.